The categories list saves and restores its selected category IDs through unclear helper calls, d.a.a.a.a_2.a, whose intent a reader cannot tell from the name. The long[]/Long[] conversion used when saving and restoring instance state should read plainly, using well-known library calls. The selection must still survive a configuration change.

Today CategoriesRecyclerView's onSaveInstanceState copies the selected ID set into a Long[]. It then passes that array through d.a.a.a.a_2.a to get a long[] for putLongArray. The restore path does the reverse: it converts the long[] from getLongArray back to Long[], wraps it in a HashSet and hands it to setSelectedIds. The same overloaded name a is used in both directions, so the reader has to guess which conversion each call does. These look like boxing and unboxing, so I'm switching to ArrayUtils.toPrimitive and ArrayUtils.toObject from commons-lang3. Other classes are moving to the same library, for example TimePickerDialog, which uses lastIndexOf.

I'm keeping the overall flow as it is. The restore path already checks containsKey before reading. Saving happens only when the selection is non-empty, in the branch that doesn't store selected_variable, so I don't expect a null array. One thing toPrimitive does is throw on a null element, but the set shouldn't contain any. I need to confirm commons-lang3 is a declared dependency. A test should round-trip a set of IDs through save and restore and check that the set comes back the same.